Several Robolectric test classes each carry their own private copies of the same small helpers. One plays engine lines and idles the host, one fetches the params of the latest event for a message, and one finds the latest call by name. The copies have already drifted a little. There should be one shared definition that every test uses, so fixes and behaviour stay consistent.

In ConfigTabTest today, play(String...) calls EngineStandIn.play and then Host.idle(). last(int) takes EngineStandIn.events(msg) and returns its final element. ListTabTest, DirTabTest, HomeTabTest, FormsUiTest and AndroidJoinsTest carry near-identical copies, some as static methods and some not. FormsUiTest and AndroidJoinsTest also each have a lastCall(String) that scans EngineStandIn.calls under its lock. HomeTabTest has no play helper and calls EngineStandIn.play followed by Host.idle() inline. I'm moving these into the stubs package instead of making a common test base class. They only touch EngineStandIn and Host, so putting them there means each test just static-imports what it needs and keeps its own runner setup.

For ConfigTabTest, I drop the two private helpers, add static imports of Host.play and EngineStandIn.last, and leave click alone. The List import may now be unused here, so that needs a look. The shared last should keep the current behaviour of indexing size - 1, which throws if there are no events. lastCall should keep returning null when nothing matches.